The dialog calls in our Pass screens pass the popup style to DialogFragmentBuilder.buildOkDialog as a bare integer: 1, 2 or 3. A reader cannot tell which integer means an alert, an informational message or a success confirmation without opening the builder. That makes it easy to give an error popup the wrong look, and hard to check that error popups all look alike. The style should be named at every call site in PassPayFragment and in the other Pass fragments. What the user sees must not change.

In PassPayFragment, every buildOkDialog call gives the style as a literal. The technical-error popup uses 2. So do the three-wrong-PIN and wrong-PIN popups and the Paylib failure popup, which shows entity.getMessageErreur(). The no-network popup in the NoNetworkConnectionAvailable branch uses 1. The other Pass fragments follow the same pattern. One, PassSecuritySettingsFragment, uses 3 for its rename-success popup with R.drawable.ic_success_ok. The numbers probably map to alert, info and success inside the builder, but the call sites never say so. Those semantics should live in one named place.

I will give the builder named constants, STYLE_INFO, STYLE_ALERT and STYLE_SUCCESS, and use them at each call. Their values must stay exactly 1, 2 and 3 so nothing changes at runtime. I still need to open the builder and confirm how it reads the style argument, so the names match what it really does. An enum would be more type-safe. But it would change the signature of buildOkDialog and of the two-button variant used in PassEnroll2Fragment, and every caller across the app would need updating. Int constants keep the signature the same and limit this to a readability cleanup.

Each mapping has to follow the existing number, not what I would pick today. The no-network popups in PassPayFragment and PassSecurityOperationsFragment are currently 1, so they become STYLE_INFO even though they report an error. Restyling them would be a separate product decision. PassEnroll2Fragment's "send again" prompt is 1 as well. Its OTP-max and invalid-OTP popups are 2, PassDiscoverFragment's inactive-TS popup is 2, and the rename success is 3. Request codes, tags, icons and the two boolean flags stay as they are. I should also search the project for other buildOkDialog callers that still pass literals. Converting those can wait, but leaving them makes the codebase inconsistent.

A test should check that the constants have the values 1, 2 and 3. It should also check, for example, that the wrong-PIN path in PassPayFragment still builds a dialog with the alert style and REQUEST_CODE_WRONG_PIN. That catches any later renumbering that would quietly restyle existing popups.